Several comments in the main map activity still refer to accessors and handlers by short, cryptic names such as appData.i(), appData.l(), driver.i() and c(d). The methods they mean now have descriptive names, for example getDriverId(), getSelectedDriver(), getDistance() and onMarkerClick, and the code beside these comments already calls them that way. Anyone who reads the comments has to guess which method each one means, and some letters, like i(), stand for different things on different objects. The comments should name the methods as they are called today so the documentation matches the code. Behaviour must not change.

The activity's comments explain some subtle points. The saved-state restore swaps which setter receives "userid" depending on the role. The caller's own id comes from getActiveUserId. Marker names are the text "-1" for the user or the driver id for drivers. The location update measures distance from the last counted point or else from the trip start. buildMarkerOptions and onMapLoaded need a selected Driver for roles other than 0 and 3. Each of these comments points to methods by names that no longer match what the code calls. The restore block calls appData.setDriverId and appData.setCustomerId, but its comment talks about "c" and "b". The distance label calls driver.getDistance(), but its comment says driver.i(). The location branch reads appData.getLastLatLng(), but its comment says appData.a() and appData.n().

The code is fine. The comments are stale, and that matters because these comments carry facts you cannot see at a glance. One is why the setters swap with the role. Another is that markerMap is keyed by Driver objects, so a lookup by id has to walk the key set. A third is that the distance text shows the server value as-is with "m" appended. If a reader cannot tell which method a comment means, the explanation loses its value. Single letters are also ambiguous across types: i() meant the driver id on appData in one place and the distance on Driver in another.

So I will rewrite each reference to use the name the code uses now. I will map i() on appData to getDriverId(), h() to getCustomerId(), l() to getSelectedDriver(), a() to getLastLatLng(), n() to getStartLatLng(), driver.i() to getDistance(), and the marker click handler c(d) to onMarkerClick. For most of these the nearby code confirms the mapping directly, because it calls the named method right beside the comment. For getSelectedDriver, getCustomerId and onMarkerClick, I still need to check the method bodies. I want to be sure buildMarkerOptions really reads the selected driver. I want getActiveUserId to really return getCustomerId for non-drivers. And onMarkerClick should be the place that compares marker names against "-1" and driver ids. I could reword these comments from scratch, but they are accurate apart from the names, so I will change only the names and keep the wording.

I need to watch a few edge cases. The restore comment has to keep its point that a driver's id goes to setDriverId and a customer's goes to setCustomerId. That is the reverse of what a reader might assume, so the new names must follow the same order the code uses. There are two comments near the driver marker loop, and both mention c(d), so both need updating. Some comments get longer with full method names, so I will rewrap the restore comment and keep the others readable.

No executable statements change, so marker creation, distance accumulation, id handling and map loading all behave exactly as before. Other parts of the project are moving at the same time; the sync test file is narrowing its scope. Nothing in this file depends on that, though. I should also search the rest of the project for comments that use the same short names, because those are probably stale too.

A unit test cannot check a comment. The real check is that the project still compiles and the existing tests still pass, which shows that only documentation changed. I can also search the file for leftover patterns such as "appData." followed by a single letter and "c(d)" to confirm that no old reference is left.